The scan screen's cart gets overwritten when a list event arrives while another screen is in front. The event is ignored, but the save still runs, so the review screen's looked-up rows can clobber the saved cart. Background list events should leave this screen untouched.

Right now onEventMainThread checks mIsForeground through AppUtils.isForeground and replaces mScannedItemDetailsList only when it is true. Everything after that still runs either way: mIsListChanged, mIsShowProgressBar, mIsUpdate and the save that follows. So a List posted by the review screen while it is in front leaves our list alone but still marks it changed and saves whatever list we hold. That save can land on top of the cart the review screen just saved. The cause is that the guard wraps only the assignment and not the side effects.

I'll return early when the activity isn't in the foreground, and the rest of the handler runs only for our own events. I'm not adding a new event type. The foreground check is already there and is enough here. Non-List events are not touched by this. A test should post a List while another activity is in front and check that nothing is saved and no flags change. Then post one while this screen is in front and check that the list is replaced and saved.